When an article written in the web editor contains double quotes, line breaks or other escaped characters, the content handed back to the promotion form and sent to the backend is wrong. Only the escaped less-than sign is restored, so quotes stay as backslash-quote and line breaks as a literal backslash-n. The saved article should match exactly what the user typed.

ContentWebEditorActivity gets the editor's HTML from summernoteGetT() through evaluateJavascript. The callback delivers the value as a JSON-encoded string. The current code handles this in two steps. It runs replaceAll on the literal \u003C to turn it back into "<". Then it removes the first and last character to drop the surrounding quotes. That undoes only one kind of escape. An escaped quote, a \n, an escaped backslash, and any other \uXXXX sequence such as \u003E or \u0026 stay as they are in the text. Writing more replace calls would only cover cases one at a time. The value is JSON, so I will decode it as JSON with fastjson, using JSON.parseObject(data, String.class), which handles every escape correctly. I need to check that fastjson is already on the module's dependency list. The existing empty and "\"\"" check still comes first, so the toast "请输入文章内容" behaves the same as before.

The test in ContentPromotionTest should send the callback a payload that contains an escaped less-than, escaped quotes around 开业, and a \n. It should assert that the result intent's "data" extra holds the real quotes and a real newline. The later check on the fields posted to b/marketing/addOrUpdateMarketingContent needs the same decoded content, so that the unescaped text is confirmed to reach the "content" field unchanged.